On recent Android versions the welcome screen's check of whether a saved alarm is still armed breaks. Asking the system for an existing broadcast PendingIntent without stating its mutability is rejected on Android 12 and later, so the "is this once or weekly alarm scheduled?" lookup fails instead of answering. The check should work on current Android and still report the true armed state. The comment describing the order of the weekday names is also wrong and should state the real order.

The two armed-state checks in WelcomeActivity build an Intent with the alarm's category, which is "once" plus createDate or a weekday tag plus createDate. They call PendingIntent.getBroadcast with request code 499 for one-off alarms and 399 for weekly ones. The only flag passed is FLAG_NO_CREATE, and a non-null result means the alarm is up. From API 31 the platform requires every PendingIntent call to carry FLAG_IMMUTABLE or FLAG_MUTABLE, so this lookup throws rather than returning null or a match. The fix is to OR in FLAG_IMMUTABLE and keep FLAG_NO_CREATE. The receiver never needs to change the intent, so immutable is the right choice, and the scheduling side probably already uses it. I still need to confirm that the code which arms these alarms uses the same category, request code and mutability, or this check will keep reporting false.

Separately, the comment above the weekday parsing claims alarm_dates is Sunday-to-Saturday. The settings screen's boxes and the new alarm test index the alarmCategory tags Monday first, so the comment should say Monday-to-Sunday. The local boolean names in that loop deserve a look too. A test should schedule a weekly alarm and a one-off alarm, then check that the welcome screen's lookup finds each one. It should also check that a deleted or switched-off alarm is reported as not armed.